Order IDs in the app's test data and assertions carry a "TXN" prefix (TXN1001, TXN1002), but orders are now identified by the bare number. The tests should expect "1001" and "1002" for push taps, dashboard order links, favourites and order-number labels, matching what the backend now sends.

In PushJobTest, orderStatusPushOpensThatOrdersTracking builds a notification tap whose txnId is "TXN1001". It then checks that the trackMyOrderFragment back-stack entry's "orderId" argument equals that same string. The app passes the push's txnId straight through as the orderId, so the test only holds if the fixture and the expectation agree. Since order IDs are becoming plain numbers, I change both the push extra and the assertion to "1001" together. Keeping the prefix in one place and not the other would make the test fail for a reason that has nothing to do with routing.

The same rename has to reach every place that names these orders. That includes the home dashboard's TXN1002 comment and its orderId check. It also includes the rewards recent-orders row text "Order no. …", the favourite lookup through TestOrders.isFavourite, and the order_number string check. The seeded test backend probably needs the numeric IDs too, which I still need to confirm. The tests should pin down that the numeric ID survives unchanged into the navigation argument and the visible labels.